The old one-list home and the two old discover screens get stuck or misbehave when a request fails. A refresh answered with 1001 or a network error keeps spinning. A home answer whose errmsg is plain text never loads the guesses. Scrolling at the bottom can ask for the same guess page more than once. On the discover screens a failed load-more or pull is never ended, and bottom loading stacks extra footers or leaves stale cells. An answer that arrives after the screen is gone must not crash. I want these fixed, with tests that pin each case down.

In Shouye1Fragment, errmsg is read with getJSONObject, so a plain-text errmsg throws and ends up in the "数据异常" path before getGuessData runs. Neither the 1001 branch nor onFailure ends the pull, so the spinner keeps going. The guess request's own failure and parse paths also leave isRefresh and isLoadMore set. The scroll listener calls getGuessData on every event at the bottom with no guard, so repeated scroll events probably ask for the same start again. I will read errmsg as a string. Only the success path goes on to the guess request, and that request's answer ends the refresh. Every other path calls refreshComplete and clears the flags. At the bottom, a new page is asked for only when one is not already on its way.

DiscoverFragment's onFailure only toasts, so after a failure isRefresh or isLoadMore stays true and the list cannot load or refresh again. It should end both the same way the response path does. Its onResponse should also return early once getActivity is null, so an answer that arrives late does nothing.

Discover1Fragment has the most problems. Its load-more listener builds a Thread but never starts it, so nothing is fetched. Every bottom reach inflates a new item_foot and adds it to ptr_discover. The failure path leaves item_foot visible. The pull clears list_mainpager_guess without telling the adapter, so old cells stay on screen. I will start the thread, keep one footer view in a field and add it only the first time, and hide item_foot and call loadMoreComplete on every end. I will also notify the adapter right after the clear. I considered adding and removing the footer each time instead, but the layout expects it to stay, and reusing one view is simpler.

The tests need the held-answer helpers reshaped. Right now holdUntil and leaveThenAnswer are split, and the leave step hard-codes main. DiscoverFragment has no tab and does not need the main screen, so I want one helper, answerAfterLeaving. It takes the activity and the fragment, plus a Runnable that starts the call, for the category screen that needs a tab tap. It opens the gate only after the fragment has been replaced. The J39 and J43 tests then shrink to one line each, and a plain FragmentActivity from Robolectric.buildActivity can host the discover case. Hosting a fragment and then tapping its tab repeats often enough that an onTab helper is worth having.

For the scroll-driven cases, Discover1 listens on the ScrollView sv_bottom. A toBottom helper first waits for layout, then scrolls to just above the end and then to the end, which mimics a finger arriving there. After two bottom reaches, ptr_discover should still have three children, so no footer piles up. After the server stops, one more reach should show the network toast and leave item_foot GONE. A failing pull should stop spinning and leave no goods names. For Shouye1, a text errmsg should still bring up the adapter and end the pull. A 1001 pull should end with the "请刷新重试" toast, and a pull with the server stopped should end too.

For the once-per-page check, I record every start parameter in a CopyOnWriteArrayList, because the server answers on another thread. Then I scroll to the bottom, back up a little and down again, and assert that the set of starts is as large as the list. Asserting an exact count would be fragile, because it depends on how many pages fit. Checking for no duplicates pins down exactly the double request.